In the personal-training scheduling screen, picking a trainer before any slot reply has arrived can crash, because the list adapter is not there yet. Also, when the chosen trainer has no slots that day, the previous trainer's slots stay visible. Both should behave correctly.

Right now mAdapter for the slot list is created only when a slot reply is parsed successfully, but picking a trainer notifies mAdapter. If the user picks a trainer before any reply has come back, that notify probably hits a null adapter. The simplest fix is to build a SchedulePTAdapter over the fresh mList during setup, next to where mList is created. Later replies reuse or replace it, and the early notify is then harmless. I still need to check whether the reply path builds a new adapter each time or reuses this one.

When a reply for a day has no rows, parsing throws, and the catch block only prints the stack trace. mList keeps the previous trainer's entries and rv1 stays visible, so stale slots show. In that catch I clear mList and set rv1 to GONE. Because parse failures also land there, any malformed reply empties the list too, which seems acceptable. The reply that does have rows probably needs to make rv1 visible again; I need to confirm it does. A test should pick a trainer with slots, then one with none, and expect an empty, hidden list. It should also pick a trainer before any reply arrives and expect no crash.